The cashier desk screen keeps its service-agreement toggle in a field called `checkBox2`, a name that says nothing about what it holds. Other fields sit beside it under names like `saTV`. We want a name that shows the field is the service-agreement toggle, so the payment check that reads it is easier to follow and maintain.

In `CashierDeskActivity` the `ToggleButton` bound to `R.id.checkBox_sa` is named `checkBox2`. It sits next to `saTV`, which is bound to `R.id.tv_sa`. In the `btn_pay` click branch, after a payment method is checked, `checkBox2.isChecked()` gates whether loading starts and the button is disabled. The name is only a generic index, so a reader can't tell the toggle is the agreement control. I'm renaming it `saCB` to match `saTV` and the `_sa` ids. This is purely a rename, and the click logic stays the same.

Every use has to move together. That means the field declaration, the read in the pay handler, and the generated `CashierDeskActivity$$ViewBinder`, which assigns and clears `target.checkBox2` and puts the field name in its error string. `LotteryCashierDeskActivity` and its binder get the same rename for consistency. `RedpacketDetailActivity`'s vague `view` becomes `coinView` in the same pass. I should search for any remaining `checkBox2` references. A test only needs to confirm that binding still succeeds and that paying without the agreement checked behaves as before.